On Linux and macOS, picking a save folder one step at a time in the Output Display's folder box builds a wrong path, so recordings do not end up in the chosen folder. The same thing can happen after going back to the list of roots. Recordings should land in the folder the user picked, on every platform.

When a folder is chosen from `browserBox`, the handler checks `rootStep`. If it is set, the handler handles the pick as a root and clears the flag. Otherwise it appends the selection plus a hard-coded backslash to `path`, then passes `path` to `recorder.setSavePath`. Nothing sets `rootStep` to true where the box is built, and nothing sets it again in the handler that erases the list, clears `path` and refills it with `fBrowser.returnRoots()`. So the first pick, either at startup or after going back to the roots, probably falls into the append branch. On top of that, the backslash is wrong outside Windows.

I'll set `rootStep = true` in both places and append `File.separator` in place of "\\". That keeps Windows working, which a plain "/" would also do. Root strings such as "/" probably already end in a separator, so what the root branch does still needs a look.

A test should:
- create a temp folder under /tmp;
- choose "/", then "tmp", then that folder;
- check that the box's first item shows each growing path;
- record, and assert the file is in the chosen folder and not on the desktop;
- go back up to the roots and check that a later choice still works.